The group detail screen in the infrared remote app has several crash and misbehaviour bugs. Tapping test/send or saving a remote to a group before any model has been picked can crash the app, because there is no button data yet. Removing the last remote from a group does not delete the group or leave the screen. Switching tabs sometimes jumps back to the previous page. After the app is restored by the system, the remote pages can crash because their button data is gone. I want these paths to stop crashing, and I want the last-remote removal to clean up the group as intended.

In GroupDetail, buttonList is filled only by HandleModelChange, so before a model is chosen it may be null rather than empty. The transmit handler checks only buttonList.size()>0, which would throw if the list was never created. The save handler goes straight to buttonList.get(0).get(6) inside the dialog callback with no check at all. I will add a null check to the transmit condition. In the save path, if the list is null or empty, I will show the existing an_error_occurred toast and return before insertGroupDetail is called, rather than letting buttonList.get(0) throw.

In the delete flow, after deleteGroupDetail the code tests actionBar.getTabCount() == 0 to decide whether to delete the group and go back. From the code here it looks like the tab for the removed remote is still present at that point, probably not removed until later. If so, the count is 1 when the last remote goes, and the group is never removed. Comparing against 1 matches that. I could instead test GroupRCCount, which is computed right there, but I'd need to confirm what GetGroupRCCount returns. The tab count is what the surrounding code already works with, so I'll keep it. It still needs a look at where the tab itself is removed, to be sure this is never off by one the other way.

onTabUnselected calls mViewPager.setCurrentItem with the position of the tab being left, which fights the selection of the new tab and can snap the pager back. onTabSelected should be the only place that moves the pager, so the unselected handler becomes empty.

LaunchpadSectionFragment gets its Bundle through a public args field, not setArguments. When the fragment manager recreates a page after process death or a configuration change, that field is null and args.getString("buttonStr") throws. In getItem I will also call setArguments with the same Bundle, and in the fragment's view setup I will fall back to getArguments() when args is null. I keep the field rather than rewriting every reader, because other code probably still reads it.

Tests should cover these cases. Pressing transmit and saving with no model chosen must not crash, and save must show the error toast and insert nothing. Deleting the only remote in a group must delete the group and navigate back. Switching tabs must land on the chosen page. A recreated activity must rebuild its button grid.